The loaders and operations that build request URLs call the HTTP URL builder through unclear short method names such as h(), b(), d() and e(), and the builder type is HttpUrl.a_2. The promise mappers are SettablePromise.Mapped and FlatMapped. This code is hard to read and review. I want it to use the readable URL-builder and promise-mapper names across these files, while every URL path, query and response mapping stays exactly as it is.

In DefaultValuesLoader, the loader takes the defaults base URL and gets a builder from it with h(). It appends "quickActions", the item name and "defaultValues" with b(). Then it calls e().h().e(), which builds the URL, turns it back into a builder and builds again before passing the result to AppUtils.newRequest. The CaseFields response is wrapped in SettablePromise.Mapped with DefaultValuesMapper. The behaviour is fine. The problem is that the names say nothing: h is newBuilder, b is addPathSegment, e is build, and the d seen in sibling files is addQueryParameter. I am switching to those readable names, to HttpUrl.Builder, and to SettablePromise.MapPromise and FlatMapPromise.

This is a rename only, so I keep every call and its order. That includes the redundant build/newBuilder/build round trip, because collapsing it is a separate question. It matters that this rename happens together with the other loaders and operations that use the same types. Otherwise some callers would still use the old names and the code would not compile. I expect more call sites beyond the ones I have open, so a project-wide search for Mapped, FlatMapped and a_2 is still needed. A test should check that the request URL stays quickActions/<name>/defaultValues under the base URL, and that the mapped result is still the Attributes value the cache writer expects.